The shared helpers in com.sollevia.util are now reached through the ViewUtils object, and their context is passed as an explicit first argument. The top-level imports and receiver-style calls no longer fit that form. The withdraw success screen has to follow the new form so that it builds and its tap-to-hide-keyboard behaviour keeps working.

Today WithdrawSuccessActivity imports setupHideKeyboard as a top-level function from com.sollevia.util and calls it with the activity and the container. The helper now lives inside ViewUtils and takes its context as an extra first parameter. That shape is probably because these helpers were extension-style before and must now be called plainly from inside an object. The old import is unlikely to resolve and the old call probably has the wrong number of arguments, so I import it as ViewUtils.setupHideKeyboard and pass this@WithdrawSuccessActivity twice: once as the context and once as the activity argument.

The sibling activities (ExperienceActivity, WithdrawAlipayActivity) take the same treatment for createLoadingDialog, createPreference, setButtonElevation and showToast. Any other callers still need a look. Nothing else here changes, including the intent-extra reads. A Robolectric test should open this screen and confirm that it sets up without crashing and that touching outside a field still hides the keyboard.